The Excel import servlet still calls the shared object-conversion helper under its old class name, `ObjectUtil`, from `com.telnorio.t3series.util`. The web module now uses the utility library's `ObjectUtils` class, and the menu and UI-management servlets are being moved to it at the same time. Unless the Excel servlet moves too, the module probably won't build and Excel import stops working. Uploading an .xlsx or .xls sheet should keep behaving as it does today: it reads the binding header, converts dates and skips excluded columns. It should also keep refusing other file types.

The servlet reads the first row of an uploaded sheet as JSON describing the import. It pulls out BINDING_FIELDS, FIELD_TYPES, DATA_BEGIN_IDX and IMPORT_EXCEPT_FIELDS and converts each value with the static helpers on `ObjectUtil`: `toString` for the three JSON fragments and `toInteger` for the start index. There are separate but parallel paths for XLSX (`readExcelRowXLSX`) and XLS (`readExcelRowXLS`). Each path rebuilds the ordered column list by looking up `bindingFieldsMap` with `ObjectUtil.toString(keyIdx)`. When reading a numeric cell, each path also checks whether the column's declared type is in `DATETIME_DATA_TYPE`, using `ObjectUtil.toString(c)` as the key into `fieldTypesMap`.

All of these calls go through the one import of `com.telnorio.t3series.util.ObjectUtil`. The sibling servlets are switching to `ObjectUtils`, so the helper has most likely been renamed in the util library, and this file would then fail to compile. The fix is to point the import at `ObjectUtils` and rename every call site in the file, including the two date checks deep in the row readers, which are easy to miss.

I could instead keep a small `ObjectUtil` shim that delegates to `ObjectUtils`, or use static imports so the call sites don't change. Both would leave the web module using two names for one helper, even though the other servlets are being renamed directly. A direct rename keeps every servlet consistent and leaves nothing to retire later, and the call sites keep exactly the same shape.

The real risk is in semantics, not syntax. The other servlets only show that `ObjectUtils` has `toString` and `toBoolean`. This file also needs `toInteger`, and its result goes straight into an `int dataBeginIdx`, so I still need to check that the method exists and what it returns for a missing or non-numeric value. `toString` must also turn an `int` into a plain decimal string such as "0", or the keyed lookups into `bindingFieldsMap` and `fieldTypesMap` will quietly miss. A missed lookup would produce null column names and dates left as raw numbers, with no exception thrown. How `toString(null)` behaves matters too, because FIELD_TYPES and IMPORT_EXCEPT_FIELDS may be absent from a header, and the old and new helpers could differ there.

Beyond this file, every other reference to `ObjectUtil` in the project has to move as well. The menu and UI-management servlets are already being changed, but I should search the rest of the module, including JSPs and tests, for leftovers.

A test should run a real upload through the servlet rather than just check that it compiles. Build an .xlsx in memory with a header row whose JSON maps columns 0 to 3 to ITEM_ID, QTY, DUE_DATE and NOTE. The header should declare column 2 as DATE, set DATA_BEGIN_IDX to 2 and exclude column 3. Add a filler row and then one data row, and post it to the EXCEL_IMPORT service. The test then checks the message "1 rows imported.", the string and numeric values, the date formatted as "2024-03-15T08:30:00", and that NOTE is absent. That covers the `toInteger`, keyed `toString` and date-type paths together. A second post with a .csv file should return "Not suppported file type.", which fixes the rejection branch so it stays unchanged.